Every time the main screen is created it starts the download-observing service again. After a few restarts, one finished download shows up as several identical completion notifications. Completion notifications also keep appearing after the service has been destroyed. Each saved file should produce exactly one completion notification however many times the service has been started, and nothing should be posted once the service is gone. Duplicate or orphaned notifications clutter the shade and make the app look broken. A Robolectric test should cover both cases.

At present `DownloadObserveService` calls `VideoFileLiveData.getLiveData().observeForever { ... }` inside its start handling. It passes a fresh lambda every time and keeps no reference to it. The service gets a new start command each time the main screen is created, so every start stacks one more permanent observer on the shared LiveData. When a file with `downloadType == 1` arrives, every stacked observer builds and posts its own notification. `onDestroy` only calls `stopForeground(true)`, so those observers outlive the service and keep posting.

The fix is to hold the observer in a field, `fileObserver`. On each start I remove the previous one before creating and registering the new one, and in `onDestroy` I remove whatever is registered. I could move the registration into `onCreate`, which is empty. But the observer body works with the builder, the notification manager and the shared RemoteViews that the start path sets up, so it probably belongs alongside them. Replacing it on each start keeps exactly one live observer tied to the latest setup. It also removes the need for a "registered already" flag. Holding it in `fileObserver` rather than passing an inline lambda is what makes it removable.

One edge case matters: `observeForever` delivers the current value at once, as the existing comment says, so each new registration sees the last saved file immediately. The id bookkeeping in `notificationIds` and the incrementing `notificationId` stays as it is. The foreground notification still takes the next unused id.

The test should seed LiveData with a non-completion value (`downloadType` 0) before the service starts, so that immediate delivery adds nothing. It then builds the service and issues two start commands to mimic the screen being recreated. After two completed saves, the shadow NotificationManager should hold exactly 2 notifications. After `destroy()`, I record the count rather than assume it, because stopping the foreground may change it. A further save must leave that count unchanged.